MenuCrown sets the hero's state with a bare byte literal, (byte) 1, when a tap sends the game to GAME_PLAY. Anyone reading it has to guess what state 1 means. It should use the hero's named standing state, matching how the other menus and the engine now refer to hero states.

In pointerPressed, once counter is above 10, the level-1 second-tap branch and the general branch both call unload(), then Hero.getInstance().setState((byte) 1), then switch to GAME_PLAY. The literal 1 is the standing state. That is clear from the same cleanup elsewhere, where MenuStory and the engine's collision handler swap numbers like 0, 1, 5, 6, 11 and 12 for names such as STATE_WALK, STATE_STAND and STATE_JUMP_WALK. I use Hero.STATE_STAND here rather than a local constant so that every hero-state reference in the project reads from one source. The Javadoc says "hero state 1", so it has to be reworded to name STATE_STAND as well.

Behaviour should not change as long as STATE_STAND is a byte equal to 1. I should confirm its declared type and value in Hero, so the setState(byte) call still compiles without a cast and still sets state 1. A test would tap past the 10-frame threshold on level 1 twice and assert that the hero's state equals Hero.STATE_STAND and the game state is GAME_PLAY.